A sale's price, fee and shipping use a different money type from purchase lot costs and the per-product totals. Sales can't be summed or compared with lots and totals without converting between the two. All money on a sale should use that shared type.

Sale stores price, fee and shipping as Money, but PurchaseLotNode.cost and the ProductTotals figures are Aggregate values: minor-unit amounts with a currency, plus(), and value equality. Any code that adds sale proceeds, fees and shipping against lot costs has to bridge the two types. Changing the three fields and the matching constructor parameters to Aggregate removes that bridging. I prefer this to adding a conversion helper, because a helper would keep two representations of the same amount alive.

The constructor keeps its current behaviour: the ids are null-checked, and the doc comment still applies to price, fee, shipping, paymentMethod and soldOn, which are stored unchecked. Every caller that builds a Sale, probably including the sales-table mapping, needs updating to pass Aggregate values. Aggregate.plus does not compare currencies, so the places that total sales still need a look. A test should show that two Sales built from equal Aggregate amounts are equal and hash alike, and that a different fee makes them unequal.